Several Robolectric tests open a product's detail page on the shop before tapping something on it, and each does it by hand in a slightly different way. Some check that the page actually shows the requested product and some don't. Some let the tap debounce window pass before clicking and some don't, so a click can be silently dropped. I want one consistent way, usable from any of these test classes, to open a product's page that fails clearly if the product never shows and is ready to take taps.

Today each test builds `HyperStoreProductDetailFragment.newInstance(productId)`, adds it with `addFragment`, and waits until the binding's `productDetailResponse.coreData.productId` matches. The cart, address and detail tests assert that wait. The review-listing test ignores its result. The cart and address tests, and the banner-click test in this class, then idle the main looper for a second because taps are debounced. The wishlist test skips that idle before clicking `wishListProduct`. A test that forgets either step can click too early, or carry on with a page that never loaded, and then fail somewhere confusing.

I'll put a top-level extension on `HyperStoreHomeActivity` in the product-detail test package so the other test packages can import it. The `waitFor` helpers probably belong to each test class, so the shared function does its own polling: idle the main looper in 20 ms steps with a short sleep, for up to 5 seconds. It then asserts the product id with `assertEquals`, so a timeout reports the id it actually got. After that it idles one more second for the debounce and returns the fragment. The class's private `openProductPage` stays, but it only builds the activity and delegates to the extension.

Every caller then drops its own fragment construction, `addFragment` and `HyperStoreProductDetailFragment` imports where nothing else needs them, and any separate one-second idle, including the banner test's. The wishlist test now gets the debounce idle, and the review-listing test gets a real assertion that the page loaded. The existing tests pin this down: each one's first tap after opening the page has to take effect.